The app's local database has nowhere to keep loan data. Loan applications, the loan packages offered by institutions, the products bundled into those packages, loan-related list-of-values entries and the list of banks cannot be stored on the device. This blocks offline work for field users, who need to draft and review loan applications with the farmer's details, bank account, package, kiosk and GPS position, then sync them later. The database set-up should provide storage for these five kinds of loan data, and it should work both on fresh installs and on installs that already have the database.

In KtvDbHelper, the table set-up builds one long SQL string of CREATE TABLE statements, separated by semicolons, and hands it to execMultiSql. Then BoilerplateApplication's custom module creates its own tables. The last statement in the string today is the one ending with the `longitude`, `altitude` and `accuracy` columns. Nothing in the string covers loans, so the loan screens have no local storage.

The simplest fix that fits the current style is to add five more CREATE TABLE IF NOT EXISTS statements to the end of that string: `ktv_loan_application`, `ktv_loan_package`, `ktv_loan_product`, `ktv_loan_list_value` and `ktv_loan_bank`. Each gets an autoincrement integer `id`. Every other column is TEXT except `loanApplicationId`, which is INTEGER. Keeping amounts and dates as TEXT copies how the server values arrive and avoids conversion in the DAO layer. The alternative the codebase offers is the pattern in the new model classes such as MoneyUnit, TaskStatus and MoneyCategory, where each class owns its own CREATE constant. That would be tidier, but the loan tables follow the existing ktv_* naming and belong with the other ktv tables in this string. Putting them here keeps them in the same execMultiSql pass.

Because I use IF NOT EXISTS, running the block again on a database that already has these tables does nothing. Whether this path also runs on upgrade, or only on create, still needs a look. If it only runs on create, existing installs will need a version bump or an upgrade step, or they will never get the tables. IF NOT EXISTS also means a later column change will not reach devices that already have the table, so the column lists should be settled now. Each statement must end with a semicolon, because execMultiSql probably splits on it. A missing semicolon would join two statements and break the whole batch. The DAO code that reads and writes these tables must use exactly these column names, and that code still needs to be written or checked.

A test should open a fresh database and check that all five tables exist with the expected columns, using PRAGMA table_info. It should also run the set-up twice on the same database and check that nothing fails and no data is lost. It should confirm that the tables that already existed and the custom-module tables are still created.